On the language start screen, the loading overlay never goes away: the method that is meant to hide it is empty, so users stay behind a loading screen. The adhkar entry also opens nothing. It should open the second story list, the same way the Quran text entry opens the first, so both sections can be reached from this screen.

LanguageActivity wires its buttons through setupButton. R.id.quran_text already launches Sprechen001Liste, but the adhkar_text view is not hooked up at all. I will add one more setupButton call that starts Sprechen002Liste and passes true, as the Quran entry does. I keep the same flag value as its neighbour, but I still need to check what that flag controls. I also need to confirm that Sprechen002Liste exists in the geschichten package and is declared in the manifest, or the intent will fail to resolve.

hideLoadingAndShowAds has an empty body, so R.id.loadingScreen stays visible whenever it is called. For now I will only set that view to GONE, even though the name says "ShowAds". Adding ad logic here is a separate concern. It is worth checking where the method is called from, and whether every layout variant has a loadingScreen view, because findViewById would return null otherwise. A Robolectric test should launch the app through the launcher intent, confirm that LanguageActivity resolves, check a button's text, and assert that loadingScreen is GONE once the looper is idle.